The chapter adapters still use Hungarian-style local names such as `mTextView` for the chapter title view, and the cartoon tab adapter names its `MoreEnabledCheck` collaborator `iCartoon`. These names do not say what they hold. Rename them to descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the chapter dialog adapter, the title `TextView` is fetched into a local called `mTextView`. The `m` prefix normally marks a member field, but this is a plain local. Its only later use is the `setTextColor` call, which picks a colour from `BookHelper.getChapterState`: highlight when the first value is true, then the second, then normal. I'm renaming it to `titleView`, which matches the `tv_title` id. The full chapter adapter has the same pattern and gets the same rename, so the two adapters stay parallel.

`CartoonTabAdapter` gets the same kind of cleanup. Its constructor parameter and property are both called `iCartoon` but hold a `MoreEnabledCheck`. I'm renaming both to `moreEnabledCheck` and updating the locked check in `selectItem` to match.

These are all local or private renames, except the constructor parameter. Since the constructor parameter name changes, any caller that passes it as a named argument would need updating, which still needs a check. No logic changes, so the existing colour and selection tests should pass unchanged.